The filter drawer listener implements the drawer listener contract under the cryptic names d_2, d, a, b and c. That makes it unreadable and out of step with the rest of the codebase, which is moving to the real AndroidX types. It should implement the standard DrawerLayout listener with its normal callback names. Behaviour stays the same: on close, each filter drawer notifies its own fragment.

Right now FilterDrawerListener imports d_2 from H0 and implements four one-letter methods. d takes a view and a slide offset, a and b take a view, and c takes an int state. Their signatures map directly onto DrawerLayout.DrawerListener: d is onDrawerSlide, a is onDrawerOpened, b is onDrawerClosed and c is onDrawerStateChanged. Only b does real work. For kind 0 it casts target to InvoiceListActivity, and otherwise to OrderListActivity, then notifies the fragment whose drawer id matches. The other three callbacks are empty branches on kind. Other files are switching to real library types in the same way, for example ViewBindings in the cart banner adapter, so this class should follow.

My plan is to import androidx.drawerlayout.widget.DrawerLayout, implement its DrawerListener, and rename the overrides, keeping every body unchanged. I also update the KDoc so the ClassCastException note refers to onDrawerClosed and not b. Whoever registers this listener probably needs checking, to make sure it is passed to a real DrawerLayout's addDrawerListener. A test should open and close a drawer and assert that only the fragment matching the closed drawer's id is notified, and that an unmatched id notifies neither.